The volume/balance screen is fragile. It loads its layout and the balance bar's background through hard-coded numeric resource IDs, which break whenever regenerating resources shifts the IDs. It reads the starting balance from an audio-settings field rather than the playback controller's effector state, so the bar can disagree with what is actually applied. The reset button goes through a generic click handler selected by a magic number. The screen should open on the real current balance, reset reliably, and survive resource changes.

Right now `VolumeBalanceFragment` inflates its view with the literal 2131493113 and sets the balance SeekBar background with 2131231243. Those numbers only stay valid while the generated resource table does not shift, so I'm switching to `R.layout.fragment_volume_balance` and `R.drawable.volume_balance_background`, which means importing the app's `R` class. The starting progress comes from `player.audioSettings.balance`, which the comment treats as a 0–1 fraction multiplied into 0–100. The balance the controller actually applies lives in `player.effectorState.lrBalance`, which appears to be on a 0–100 scale. I'll divide it by 100 so the existing multiply-by-100 and truncation to int still produce the progress value. I need to confirm `lrBalance` is a float. If it were an int, the division would truncate to 0 or 1 and the bar would snap to an end.

The reset button currently uses `ActionClickListener(this, balance, 7)`, a shared handler whose behaviour depends on the integer 7, which is unclear to read. I'd rather give reset its own listener that takes only the SeekBar and restores the balance to neutral, both on the bar and in the effector state. That listener is a new class in another file. The change listener and the "remember" checkbox logic stay as they are here. A test should check that opening the fragment sets progress to match `lrBalance`, that reset moves the bar and the applied balance back to neutral, and that the layout and background resolve.